On a device whose ANDROID_ID setting is absent, getUDID does not return a usable identifier: the null value is read straight into the UUID derivation. Such a device should get its identifier from the telephony device id, the same as a device reporting the known bad ANDROID_ID value.

Today getUDID reads Settings.Secure.ANDROID_ID and falls through to the TelephonyManager device id only when the value equals "9774d56d682e549c". A null androidId passes that inequality check, so the code calls androidId.getBytes("utf8") on null. That probably throws a NullPointerException, which is not the kind of failure the surrounding try is meant to handle. The fix is to treat a missing ANDROID_ID the same as the one rejected value. I add a null check to the same condition instead of writing a separate branch, so both cases reach the existing telephony path and nothing is duplicated. The comment should name both cases.

The test already sets the bad value and checks the telephony-derived UUID. I extend it. First I reset the cached static uuid, because getUDID memoises its result. Then I put a null ANDROID_ID and assert the result matches the UUID from "356938035643809". Finally I reset the cache again so other tests are not affected.